Building a command source for a player in tests currently means passing the level separately, even though the player already belongs to one. The two can disagree. Callers should be able to give just the entity, position, permission level and server, and have the level come from the entity.

In herbKnowledgeCommandAddsAndRemoves, the test runs "herb_knowledge @s all remove" through a CommandSourceStack. It builds that source from player, a null second argument, level, permission 2 and Launcher.server. Passing level and player separately is redundant. It also lets the two drift apart, since nothing here ties the level to the player. That matters when @s resolves against the source's entity but the dimension comes from the separate argument. I want a form of the CommandSourceStack constructor that takes the entity, the second argument (probably a position, null here), permission and server, and takes the level from the entity.

I prefer this to checking that the given level matches the entity, because a check still leaves callers passing a value that is already known. The null second argument stays as it is. I still need to look at how the constructor handles it, and what happens when the entity is null or has no level. Other callers of the old five-argument form probably need updating too.

The test should keep asserting that known(Minecraft.m_91087_().f_91074_) equals 0b1111011111 after the whole command sequence. That shows @s still resolves to the player when the level comes from the entity.